The dispose callbacks that detach lifecycle observers cast the owner to a project-local holder type and call its own lifecycle accessor. This differs from the standard AndroidX lifecycle API used by the rest of the code. I want these detach paths to work with any standard AndroidX LifecycleOwner, so that observers are removed through the real lifecycle whatever owner registered them.

Right now DisposeAction's switch handles kinds 4, 8, 10, 11 and the default branch (any kind above 11, treated like 8) the same way. It casts owner to LifecycleHolder, calls lifecycle(), and removes the watcher, binding, hook or tracker stored in value. The related code is moving to AndroidX types. FetchCoroutine now takes a LifecycleOwner and LifecycleObserver and calls owner.lifecycle.removeObserver. EventHandler now extends LifecycleEventObserver with onStateChanged. If DisposeAction still goes through LifecycleHolder, an owner that is only an AndroidX LifecycleOwner would fail the cast. So I am switching each of those branches to cast to androidx.lifecycle.LifecycleOwner, call getLifecycle().removeObserver, and add the import. I am not wrapping or adapting the holder, because the owners are probably real LifecycleOwners already, and a shim would keep two paths alive.

The casts on value (LifecycleWatcher, LifecycleBinding, LifecycleHook, LifecycleTracker) stay as they are. For removeObserver to compile, those types have to be AndroidX LifecycleObservers, and I still need to check that in their declarations. Any leftover use of LifecycleHolder elsewhere needs a look too. A test should register each observer kind on a LifecycleOwner backed by a LifecycleRegistry. It should then run the dispose callback for kinds 4, 8, 10, 11 and one kind above 11, and assert that the observer no longer receives events.